The settings and catalog helpers in this class no longer build against the rest of the app. The calls they make into the shared app state and settings use accessor names those classes no longer provide. The range checks are written against date-field types with unclear names instead of the Joda-Time types the rest of the date code works with.

Gospel introductions carry an [AUTHOR] marker, but the catalog gives no way to look up a book's author in a chosen language. Until that exists, the marker cannot be filled.

I want the class to compile again, to keep its current behaviour, and to return each book's author per language. A book with no author should give an empty string.

This class has two jobs. It holds the Bible book table, and it builds the option lists for the settings screens. Every one of those option builders reads current values through AppState.getInstance().getSettings(), for example getAppLanguage, getScreenOrientation, getTextSize, isCommentsDisplayed, isSilentPrayersDisplayed, isNonCustomaryPrayersDisplayed and isDebugLoggingEnabled. localize() calls translate on the strings object. The language and role loops use getLanguages() and getRoles(), along with isLanguageDisplayed and isRoleDisplayed.

The settings class and AppState are being moved to one consistent set of names. The neighbouring code already uses getStoredLanguage and isLanguageEnabled, and AppSettings keys its per-item toggles the same way. So these call sites have to follow, or the file stops compiling. The changes are getStoredLanguage, getScreenLockOrientation, getTextScalingLevel, isDisplayComments, isDisplaySilentPrayers, isNonCustomaryPrayers and isDebugLogging, plus localize on the strings object. The loops move to getLanguageNames on the search index and getHideableRoles on the dictionary.

The role loop's per-role check becomes isTextScalingEnabled(s). That is a string-keyed boolean accessor AppSettings has. Its name is unclear for a role-visibility flag, so I still need to confirm it reads the stored role setting. The language loop casts each element to Language.Type, so getLanguageNames has to return Language.Type values and not plain strings. That needs a look too.

The two checkRange overloads take types with unclear names. The first throws an exception built from field.a(). The project already depends on Joda-Time, and CopticDate goes through withTimeAtStartOfDay. So the clear choice is to type the parameters as DateTimeField and DateTimeFieldType and throw IllegalFieldValueException. The first overload passes field.getType() to it. The second passes the field type directly. The bounds stay as they are: the check throws when i < j or i > k, so both limits remain inclusive. I could drop one overload and have callers convert, but keeping both means no caller has to change. I also keep the Integer.valueOf boxing, because the exception's constructor takes Number arguments.

The new piece is an author lookup that sits next to getBookTitle. getBookTitle reads titles.get(type) straight from the BookEntry and will throw if the id is missing. The author lookup has to cope with books that have no author map at all, so a null authors field gives "". It must also cope with a book whose author is missing for the requested language, which also gives "". The caller can then substitute into [AUTHOR] without extra checks. An unknown book id still fails, the same as it does in getBookTitle. BookEntry needs an authors map filled wherever titles are loaded, and the intro code has to call this method to replace the marker. Both of those live elsewhere and still need checking.

Tests should pin down the following. checkRange passes at exactly j and exactly k, and throws IllegalFieldValueException just outside either bound. The thrown exception carries the expected field type. The author lookup returns the stored author for a known language, and returns "" both for a missing language and for a book with no authors. The option builders should also show stored settings correctly. With English stored, the application language index is 0, and with any other language it is 1. The comments, silent prayers, non-customary prayers and debug logging toggles each follow their stored values.